The speech detector's counters are named for the opposite of what they hold. The constant `minVoicedFrames` and the fields `voicedFrames` and `voicedSamples` actually count consecutive quiet buffers and the samples in them before speech is declared finished. Local names like `ran`, `tresh`, `Val` and `Val2` say nothing either. Anyone reading or tuning the end-of-speech logic is misled. I want the names to say what each value means, with no change in behaviour. The public counter should become `quietFrames`, so callers read it as a run of quiet buffers.

In processInput, once speech has started and is not yet done, each buffer is compared against an end threshold. That threshold is the larger of averageLevel times endRatio and averageLevel plus endMargin. If fewer than 20 samples exceed it, the buffer counts as quiet. In that case voicedFrames is incremented and voicedSamples grows by cnt. When voicedFrames reaches minVoicedFrames, done is set and trimSamples becomes 20% of voicedSamples. A loud buffer zeroes both counters. isSpeechData follows the same pattern with a fixed limit of 3. So every "voiced" name actually tracks silence, and the comment beside minVoicedFrames already says "consecutive quiet buffers". The names simply contradict the code and its own comments.

I could instead invert the counters so they really count voiced frames, but that means rewriting the comparisons and the trim arithmetic for no functional gain. The risk of a behavioural slip is real in logic this sensitive to thresholds. Renaming keeps every comparison, constant and branch exactly as it is. The fix is purely about meaning: minVoicedFrames becomes minQuietFrames, voicedFrames becomes quietFrames, and voicedSamples becomes quietSamples.

While I am in these methods, I am also fixing the local names that hide intent. In processInput, ran becomes count and tresh becomes thresh. In isSpeechData, Val becomes nThreshold and Val2 becomes nMinThreshold, which matches that method's existing nCount/nAbsVal/lSum style. The variable count is also reused later in processInput for writePosition divided by frameSize, as the upper bound of the window loop. The new name still reads acceptably there, and the reuse stays as it is. Types and casts are left untouched: thresh stays long with the same short cast, and nThreshold stays int.

The edge I care most about is the public field. quietFrames is public, so anything outside this class that reads or writes voicedFrames will stop compiling. I still need to search the project for references and update them in the same change. A compile failure will at least make any missed spot obvious rather than silent. reset() also has to zero the renamed fields, quietSamples and quietFrames, alongside trimSamples and pendingLength. The Chinese comments and the explanatory English comments stay as they are, since they already describe quiet buffers.

I must also make sure no rename collides with an existing member. There is a field named windowCount, but count is a distinct local. Nothing named quiet* exists yet. Every occurrence has to move together. A half-renamed branch, for example incrementing quietFrames but comparing an old name, would not compile, so consistency is enforced.

A test should pin down that behaviour is unchanged under the new names. Feed processInput a stable background level so averageLevel settles, then a loud stretch so speech starts, then quiet buffers. done should become true on the second consecutive quiet buffer, and trimSamples should equal 20% of the accumulated quiet samples. A loud buffer between quiet ones should reset quietFrames to zero. For isSpeechData, the third consecutive quiet buffer should set done. After reset(), quietFrames should read zero. These checks describe what quietFrames is meant to count, so future readers see the same thing.